TransportActivityCgi has a redundant `self` local alias for `this` in two places. The first is the partial-request path that builds the TransportDetail block. The second is the "Request Daily Report" section. Calls such as `self.write(...)`, `self.buildAwaitingGrid()` and `self.buildHistoryGrid()` read as if they target some other object, and that makes the page code harder to follow. The same cleanup is going on across other device classes. These spots should call the instance methods directly. The generated HTML, the partial-response content and the report-request behaviour must stay exactly as they are.

Today, when `request.isPartialRequest()` is true, the method declares `TransportActivityCgi self = this`. It then uses `self` to add the awaiting and history grids to the TransportDetail block and to write the block's string form before returning. Later, in the branch that writes the agents table, awaiting transmission and history, it declares another `self = this` right before the `isAllowed(4096, false)` check. Every write in the Request Daily Report section then goes through that alias. Meanwhile, the code around it calls `write(...)`, `writeAgentsTable()` and the rest with no qualifier. The alias adds nothing, because it is always `this`, and it just makes two styles in one method.

The fix is to drop both declarations and call `buildAwaitingGrid()`, `buildHistoryGrid()` and `write(...)` unqualified. I could write `this.write(...)` instead, but the surrounding code already calls methods unqualified, so bare calls keep the method consistent. I am not touching the string literals, the spacing inside the call parentheses, or the odd trailing `</P>` in the form markup. I am not reformatting anything either. Any of those would change output or widen the diff past a pure cleanup. The `HitDFmon.instance.userReportRequested` branch stays as it is, so while a report is pending the notice still replaces the form.

Behaviour is the concern to check. Neither alias is captured by a lambda or anonymous class. Each one is only used inside its own block, and both are plain references to `this`. That makes removing them semantically neutral. It is worth a quick check that no local variable or parameter named `write`, or a shadowing method in scope, could bind differently, but unqualified instance calls resolve to the same members. The other classes in this sweep, UcpBase, HciPoller and HpeDumpCollector, get the same kind of alias and temporary-variable cleanup, and nothing here depends on them.

A test should render the page both ways and compare against current output. For a partial request, the response should be a TransportDetail block containing currentTransportStatus with transportStatus, time and refreshRate, followed by the awaiting and history grids. For a full page with permission 4096, the output should show the Request Daily Report heading. Below it should be the pending notice when `userReportRequested` is set, or the POST form to /CGI-CALLHOMEHISTORY when it is not. The output should match byte for byte.